The child-side end-to-end test for adding a second baby and switching back only checks the name in the home header. It does not show that the baby's records follow the switch. It never opens the birth record or the basic-info screen for the current baby. It never gives a baby a photo through the system picker and the crop screen. It also keeps its own copy of a long-press helper that other job tests duplicate. The test should prove that records and photo uploads belong to whichever baby is current, and that the uploaded photo's URL really serves an image.

Today j28AddABabyThenSwitchBack adds 大米, confirms the state flags in the store flip between the two babies, and reads the header's childen_name after each switch. Passing that only shows the header relabels. A bug where 出生记录 or 基本信息 still loads the first baby, or where a photo upload lands on the wrong row, would go unnoticed. I want the journey to walk into those screens after each switch and to finish with a photo for 小宝.

After switching to 大米, I open the records through the header's iv_record. In 出生记录 I expect tv_birth_day to show `born`, the date I gave 大米. In 基本信息 I expect tv_child_name to read 大米. Then I tap 保存 and check that 小宝's ChildName in the store is still 小宝, since a save that wrote to the wrong child would clobber it. After switching back, the birth record should equal 小宝's stored BirthDate. Each detour ends with 返回 taps so the next baby_infmation tap starts from home.

For the photo, I first pick 小宝 again so she is current, then tap the header avatar. The picker is the system's, so I grant READ_EXTERNAL_STORAGE through the application shadow and tap 从相册选择. The app starts a chooser around an ACTION_PICK intent on the external images URI, titled 请选择图片. I build that same intent and feed a result back with receiveResult. The result points at a small PNG I write into the cache dir from a Bitmap, 40 by 40. After settling, tv_clip_ok on the crop screen triggers the upload. The real check is not just that ChildPhotoUrl is set but that opening it returns 200 and ImageIO decodes the body. That pins the whole path: the file is read, uploaded, stored, and served back. The intent has to match what the activity actually asked for, or Robolectric will not route the result. That is probably the fragile part, worth a look against the activity code if it fails. Because file writing and the HTTP check throw, the test now declares throws Exception.

Separately, this class has a private longPressItem that walks up to an AbsListView and calls its long-click listener. HomeJobsTest has a near-identical longPressRow, and PregnancyJobsTest needs one too for deleting a weight record. Rather than a third copy, AppHost gets a longPress(text) that climbs to any AdapterView, which covers AbsListView. It fails with an AssertionError naming the last screen and returns the settled activity. Here I drop longPressItem and call host.longPress(TODAY) in the check deletion flow. HomeJobsTest switches the same way. Some imports like View or AbsListView may become unused here and can be tidied.

Edge cases: the index assertions on the baby list (current baby first) still hold after my detours. Every screen I open is closed with 返回 before the list is used. Beyond the upload, the test should pin that the birth date belongs to the current baby in both directions and that a save on 大米's info leaves 小宝's name intact.